TheaterFolderItemAction refers to the Compose runtime state holder by the unclear name i1_2. The name shows up in its import, in the doc comment on arg, and in the cast for the default branch. That makes it hard to tell what kind of object the callback stores. The class should use the real Compose type name MutableState, so the code reads clearly and matches the rest of the feature modules.

TheaterFolderItemAction keeps an int kind and an untyped arg. Its invoke method switches on kind. Kind 0 uses a Function1, kind 1 casts arg to TheaterFolderViewModel and calls addFolderFromItem, and the default branch casts arg to i1_2 before it calls TheaterFolderScreenKt.storeCallback with a Function0. The doc comment on arg repeats that i1_2 name. Nothing about i1_2 tells a reader it is the Compose mutable state holder. The other screens are already moving to androidx.compose.runtime.MutableState, and the same goes for State and the lifecycle and fragment types. So this class should follow along.

I am only renaming. I swap the import, the doc text and the default-branch cast to MutableState, and I leave the dispatch logic and the kind numbering untouched. I still need to check that storeCallback in TheaterFolderScreenKt takes a MutableState parameter, and that every site that builds this action with the default kind passes one. If the first is off, the call fails to compile; if the second is, the cast fails at runtime. The class has no behavior to test beyond that it compiles, and perhaps a check that the default kind still forwards to storeCallback.